If a user starts a mail pull-down, then logs out and another user logs in before the server answers, the late result is still applied. The first user's mailbox and fetched mail stay on the device under the new account. When a fetch ends after its user has logged out, nothing from it should be kept or shown.

Today EmailListPresenter runs the fetch on a background Runnable. When MailReader.fetch returns, it converts the messages to pojos. Then, if fetchAfter is above 0 or the account's last fetch time is 0, it sets the last fetch time and calls EmailManager.saveMailAccount. It never checks whether the user who asked is still the one logged in. A slow server therefore lets the old account be saved again after logout, probably writing it into the new user's storage. That fits the test's check that hasMailAccount is false for her.

My fix is to capture MailManager.userCode() on the calling thread before start() and to check MailManager.isLoggedIn(user) right after the fetch. If the check fails, I return before any save or UI update. The check has to come after the network call, because that call is where the wait happens. Checking only at the start would miss this case.

The test slows the server through a relay, then logs out and logs the other user in, and only then releases the answer. It asserts that no mail account exists and that the inbox opens empty.